The coroutine task class that view models launch for their initial work has an unclear name, g1_2. That makes call sites in ItemsViewModel and ListViewModel hard to read. It should carry a descriptive name that says what it is, and every caller should use the new name.

In ItemsViewModel the constructor calls e0_2.y on l0.h(this) and passes a new g1_2(this, null, 15). Its comment says this runs only after state and stateFlow are assigned. ListViewModel does the same with index 14 after setting args. The class behind g1_2 is a suspendable task keyed by an integer selector, but its name tells a reader nothing. Also, ListViewModel reaches it as bk.g1_2 while ItemsViewModel imports it from glance.workers, which is confusing too.

I am renaming the class to SuspendTask in glance.workers. I am not adding wrapper types per view model, because that would duplicate the dispatch logic. The constructor arguments and the selector values stay as they are, so what launches does not change. Every other reference to g1_2 probably needs updating too, so I still need to search the project for it. A test should check that each view model still launches its initial load with the same selector, and only after its fields are set.